The play tests pause for a fixed 300 ms after a strike and hope the game has caught up. On a slow or busy machine the hit may not have landed yet, so the tests fail at random. They should wait for the struck actor's actual outcome instead of a guessed delay.

The helper near the top places the player 20 units left of the actor, facing EAST. It sets "bumped" to 1, calls strike(), and then sleeps 300 ms. Nothing checks that the actor reacted in that time. A slow frame makes the next step see a stale state, and a fast machine just wastes the wait. I want to poll for the result instead: until(400, ...) checks get(actor, "state") == 4. That returns as soon as the hit registers, and 400 is a bounded limit. A bigger sleep would only move the flakiness around, while a condition is both quicker and exact about what we are waiting for.

In e2BreaksJarsForOrbs, strike(jar) is followed by its own Thread.sleep(300) before the state assertion. That sleep is probably redundant once the strike path waits on a condition, so I drop it. I still need to confirm that strike(jar) actually goes through the helper that now waits. If it does not, the assertion that the jar's state is not 4 might be checked too early. I also need to confirm what until does when the timeout runs out, since it should fail loudly rather than continue silently.